Several helpers that fill in protobuf messages through a builder do not reliably produce the values they set. These include top-contacts requests, immersive state, action chips and their logging params, entity chips, tracking annotations, action data and audio-format settings. Each field is written onto an object read from the builder, and that object is probably not the message the builder later returns from t(). Values such as a chip's title, an annotation's label or an audio format's retries can then be missing from the built message. Every helper should write into the message the builder actually builds, so callers get what they asked for.

Every builder site in this class follows the same pattern. If `builder.instance.isMutable()` is false, it calls `w()`. It then casts `builder.instance` to the concrete message type (TopContactsRequest, ImmersiveState, ActionChip, TextSource, LabeledText, LoggingParams, ChipAction, EntityChip, ChipContent, TrackingAnnotation, ActionData, AudioFormatProto), writes fields and bit flags on it, and later calls `t()` on the builder to get the finished message. The writes only count if the object cast from the builder is the same message that `t()` returns. Right now the code takes that object from `instance`, and I think the builder keeps the message under construction in its `b` field. If so, the fields are set on the wrong object. For example, `annotation.label = "logs.ClickTrackingCGI"` or `proto.retries = 1` would never reach the built message.

The fix is to read the mutable message from `b` at every place the code gets the message just before writing to it. That includes the reassignments: `myResponse`, `actionForm` and `annotation` are assigned a second time from the same builder after another `w()` guard, and `actionBuilder` is read in the parenthesised form `(ActionChip) (actionRequest.b)`. Each of these has to change too. Otherwise half of a message's fields would go to one object and half to another, which is harder to debug than a plain miss. I keep the casts and the field writes as they are. Only where the message comes from changes.

I considered giving each builder type a setter, or using a typed accessor instead of a raw field. I am not doing that here. The same pattern appears in many other files: CapabilitiesProtoWrapper, NavigationHelper, AecAudioBytesReceiver and FetcherAccessorImpl all cast `.instance` the same way. A one-field substitution is the smallest consistent change and can be applied the same way everywhere. Adding an accessor to the builder class would touch shared generated-style code whose other callers I have not reviewed.

I am leaving the `isMutable()` guard reading `.instance` as it is in this pass. Whether it should also consult `b` needs a look, because the copy-on-write decision made in `w()` depends on it. I am not claiming that the current guard is correct.

Some spots need extra care. Some methods use two builders at once. For instance, `actionIconBuilder` feeds `actionNameBuilder`, which in turn feeds `actionRequest`, and every level must read its own `b`. The `.getClass()` null checks before assignment stay where they are, so a null input still throws before the field it guards is assigned. The switch branches in the audio-format code each declare their own `proto` from `builder`, and all of them need the same treatment, as do the sites outside the switch that set `enabled` and `label`. The other files listed above need the same edit. The remaining files that use this builder pattern probably do as well, and I need to search the project for every remaining `.instance` cast that is followed by field writes.

Tests should build each message through these helpers and assert on what `t()` returns. The TopContactsRequest should carry the contacts string. An action chip should have the title, the subtitle or header, and the details with logging params and style. An entity chip should have its body and headerA. A tracking annotation should have the label with count bit 1 and the detail with bit 2. The audio format should have `enabled`, `retries`, `timeout` and `label` set, each with its own version bit. A second test should confirm that the DEFAULT_INSTANCE of each type is unchanged after a helper runs.